On the female voice-call screen, the quick-reply option's send callback no longer matches what ChatUtil.setMsgTxt accepts. The screen should again send the chosen text to the caller and announce, only after the message goes through, that a reply went out.

Today the quick-reply handler builds a ReplyToDialog and passes ChatUtil.setMsgTxt a RequestCallback<Void> with onSuccess, onFailed and onException. The setMsgTxt variants I can see take either an OnImMsgClick listener or a ReqCallback, now typed ReqCallback<ChatMessage>. Probably no variant takes a RequestCallback, so this call breaks. The other call screens, such as SeekRobVideoActivity, already use the ReqCallback form.

I'll pass an OnImMsgClick directly instead of the ReqCallback<ChatMessage> wrapper. All I need is the success signal to post OutMsgInfo(userid). The wrapper would build a ChatMessage through MessageFactory that nothing here reads. The OutMsgInfo post moves into onSuccess(TIMMessage). onError stays empty, as onFailed was, and onSender is empty too, so nothing is posted while a send is pending or if it fails. A test should check that one successful send posts exactly one OutMsgInfo carrying the right userid, and that an error posts nothing.